Across the code base, API-level checks compare Build.VERSION.SDK_INT (and, in one place, targetSdkVersion) against bare integers such as 11, 14, 17, 21 and 23. A reader has to remember which Android release each number means, and the checks are hard to search for by release name. Every one of these comparisons, including those in the view helper utilities, should name the release it guards through the platform's own version codes. The runtime behaviour on each device must stay exactly the same. This is a readability and maintainability cleanup, so lint and future readers can see the intent at a glance.

In this view utility class the version checks use literal numbers. setListSelector and setViewSelector apply selectableItemBackground from the theme only when SDK_INT is at least 14. setBorderlessSelector needs 21 for selectableItemBackgroundBorderless. setForegroundSelector needs 23 because View.setForeground only exists from there. A screen-layout helper treats an app as advanced when targetSdkVersion is at least 11. generateId calls View.generateViewId when SDK_INT is at least 17, and its @TargetApi(17) annotation already hints at the same number. The comments next to some of these branches restate the API level in words, which shows the numbers on their own do not read well.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: 11 becomes HONEYCOMB, 14 ICE_CREAM_SANDWICH, 17 JELLY_BEAN_MR1, 21 LOLLIPOP, 23 M. These are compile-time int constants with those exact values, so the compiled comparisons do not change. I am keeping every operator as it is, >= here and < in the other files that get the same treatment, so no boundary moves. I could have added a small helper such as isAtLeast(level), but that is a new indirection and the platform constants already say what is meant. Lint also understands them directly. I am not touching the @TargetApi(17) annotation on generateId for now. It could use the same constant, but it is not a runtime check.

Several other classes get the same mechanical edit: the unzip service's notification paths, the start page activity and the sliding tab layout. They use 12 (HONEYCOMB_MR1), 16 (JELLY_BEAN) and 19 (KITKAT) as well. One spot in the start page activity spells out android.os.Build fully while comparing against Build.VERSION_CODES, which is fine as long as Build is imported there. I still need a project-wide search for any SDK_INT or targetSdkVersion comparison that still uses a bare number, so none are missed.

Nothing should change in behaviour, so the main risk is mapping a number to the wrong constant. For example, HONEYCOMB_MR1 must stand for 12 and not 13. A test, or just a careful review, should check that each selector helper, generateId and the screen-layout check give the same results on both sides of every boundary level as before. A compile-and-lint pass should confirm that the NewApi checks still recognise the guards.